The payment lambda still uses the old names for many helper types and members, while the classes around it have already moved to clearer ones. These include the error reporter call, the coroutine dispatcher, the hostname verifier, the SDK info field, the view-model state field, the flow stages, the 3-DS event mapper and the payment error callback. As a result the file no longer lines up with the rest of the payment SDK, and some of its names now mean something else. Please bring it in line so it builds again and reads the same as its neighbours, with no change in behaviour.

The file has four jobs. It handles the signature failure by reporting a RuStorePaySignatureException and throwing it. It starts a PaymentTask on the IO dispatcher through CoroutineLauncher.start. It builds the HTTPS connection, with 30000 ms connect and read timeouts, a hostname verifier, the configured SSL socket factory and the Sdk-Version, Sdk-Type and Device-Id headers. In handlePurchaseResult it emits a PurchaseEvent, selects the purchase type, and then either moves the state to show the URL or reloads the purchase through a flow chain collected on the main dispatcher. All of that logic is correct. The trouble is that it names types and members that the neighbouring code has since renamed.

The renames are spread across the project. The pay sheet lambda's error branch now casts its receiver to CardAddViewModel where it used to cast to PaymentErrorHandler. That frees the name PaymentErrorHandler, and it now belongs to the error callback this file passes to launchCollect, which used to be PaymentError. The purchase-creation consumer reads stateHolder.value, so the state holder's field is value, not state. The flow operators become FlowStage, the wrapper becomes FlowSource, the mapper becomes ThreeDsEventMapper, the no-match helper moves to WhenBranches, and the purchase events dependency is typed as Interactor. The dispatcher is now the kotlinx CoroutineDispatcher itself instead of a local base type, and HostVerifier becomes HostnameVerifierImpl.

I am following the new names, not adding aliases or leaving bridging classes under the old ones. PaymentErrorHandler now means something different, so keeping the old names would make the same word point at two things. Each fix is therefore a straight substitution, with the same arguments and the same integer codes: 0, 1, 2, 4, 8, 13, 26. Any code-based dispatch inside those classes keeps working only if the codes stay identical, so I copy them exactly.

Two spots need more than a mechanical swap. The signature-error path currently calls ErrorDispatcher.dispatch with reporter.sink. The replacement is ErrorLogger3.log with reporter.tracer. Before relying on it I still need to confirm that the tracer reaches the same reporting destination as the old sink, so that the error is still recorded before it is thrown. The odd numeric suffix on the logger's name is unclear to me, but it is the name the reporter side uses. The second spot is the Sdk-Type header, which should now come from sdkInfo.type. The other HTTP sender reads deviceInfo.sdkType from an object it also types as SdkInfo. So I have to check which SdkInfo class each file resolves to. If they turn out to be the same class, one of the two readers is wrong and the header value would differ between requests.

Some files reference these types and are not in front of me right now. Those still need a search for leftover uses of Operator, FlowWrapper, Mapper, PaymentError, EventSink, Failures, DispatcherBase, HostVerifier and the old state field, because any stale reference will stop the build. The state-machine branches that throw null or return after noMatch stay as they are, since this task is about naming only.

For tests, a build is the first check. Beyond that, a test should build the connection and assert both timeouts at 30000 ms, the Sdk-Version header of "11.1.0", and an Sdk-Type equal to the SDK info's type. The signature case should still throw RuStorePaySignatureException after logging it. A purchase result carrying a URL should move the state instead of starting the reload flow. A result without a URL should start the collect job with the error handler and the success lambda, and keep that job so it can be cancelled later.